The appointment summary fragment and the orchestrator interface are both called AppointmentSummaryView, while the fragment and the create factory refer to an AppointmentSummaryViewOrchestrator type. The orchestrator contract needs one distinct name, AppointmentSummaryOrchestrator, used consistently so the screen's pieces resolve unambiguously.

Right now the interface extending LifecycleScreen, with showBookingReview, setContinueEnabled, showProgress and the rest, is named AppointmentSummaryView. That is also the name of the fragment that extends BaseToolbarFragment. AppointmentSummaryViewOrchestratorImpl implements that interface. Meanwhile the fragment's type argument, its renderContent parameter and the Companion.create factory all refer to AppointmentSummaryViewOrchestrator, which is probably not the name of that contract. In the same package this likely leaves references that do not resolve, or that point at the wrong declaration. The new compose screen also needs a clear type to import.

I am renaming the interface to AppointmentSummaryOrchestrator instead of renaming the fragment, because the fragment follows the same View-suffix pattern as CarStatisticsView. The implementation class keeps its name. I will update the fragment generics, the renderContent signature, the Impl supertype, and the create extension's receiver, return type and the comment in its body. The Companion receiver on create needs the interface to declare a companion object, and I still need to check that it does. A compile of the booking module plus the existing orchestrator tests should confirm that every reference points at the renamed contract.